Test helpers for reading what the app said or showed are scattered. The base test class reads the speech engine's log to see what was spoken, and a screens test walks the view tree for visible text. Tests should get both from one shared place, so each new test doesn't re-implement the same scraping.

Right now AppTest has a protected static spoken() that filters ShadowLog entries for the "SpeechSynthesis" tag, keeps messages containing " speaks: ", and returns the text after that marker. lastSpoken() builds on it. Separately, ScreensTest has a private texts() that recursively joins the TextView contents of a view tree into one newline-separated string. Both are really about observing the phone, and the Phone test helper already handles things like receiveSms and answer, so they belong there. I'll move the speech scraping into Phone.spoken() and expose a Phone.texts(View) that returns a List<String>.

A list is better than a joined string for help text. With a list, contains() matches a whole TextView's text rather than a substring that might cross two views. That is stricter, so the help-text check in ScreensTest should still pass as long as each help string sits in its own TextView. AppTest then no longer needs the ArrayList or ShadowLog imports. IncomingSmsTest must call Phone.spoken() directly, and any other subclass that calls the inherited spoken() probably needs the same change. The existing tests already cover the behaviour: lastSpoken stays correct, and the SMS ordering test still waits for "message is second".